The merged data binding mapper registers a separate mapper class for each layout the app mapper does not name. Every screen brought in needs another class and another registration line. Lookups for those layouts should be resolved in one place, so that adding a screen stays small and consistent.

Today DataBinderMapperImpl adds the app's own mapper and then seven single-purpose mappers, from EnBtnBinderMapper through HotelDetailBinderMapper. Each one covers a layout that the app mapper either lacks or names under a different layout, such as item_base for EnBtn, dialog_select_gender, compose_host, the passenger lists and the hotel sheets. The pattern grows by one class per screen. The per-screen mappers probably repeat the same tag lookup and the same inflate-from-view logic.

I'm replacing them with one AddedLayoutsBinderMapper. It keeps a table from layout id to name and binding factory, and it derives the tag "layout/NAME_0" for each entry. The constructor then registers only the app mapper and this one, and the class comment points at the new mapper. The old per-screen classes probably need deleting, and the listed layouts must all move over. That includes the passport sheet's card_form, the passenger form's passport_item and passenger_item rows, and the hotel rules row. A test should check that each layout id still resolves to its binding type, both by id and by tag, and that the app mapper's own layouts are unaffected.